The animation play fragment passes raw numeric resource IDs wherever it sets images, backgrounds and drawables: the empty and stopped placeholder, the loading and play/stop status icon, and the mode icon that depends on canvas size. Those numbers can't be read or searched, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. I want every one of these references to use the named generated resource constant, with the screen looking and behaving exactly as it does today. Related fragments need the same cleanup.

Today `AnimationPlayFragment` hands integer literals straight to `setImageResource`, `getDrawable` and `setBackground`. The placeholder literal 2131099691 appears in two places. One is the empty-adapter branch, which shows the placeholder, resets frames and still sets the status to playing. The other is `stopPlayback`. `setPlayStatus` uses one literal for the loading icon and another for the play/stop selector background. The canvas-size branch picks among three literals: one for 2×2, one for 4×4, and one for everything else. Nothing ties these numbers to the resources they mean, so the compiler can't catch a stale one. A regenerated R class would quietly show the wrong image or throw a not-found error at runtime.

The fix is to replace each literal with its `R.color` or `R.drawable` reference and leave the control flow alone. I could add a helper or constants in this class, but the generated R fields are already the canonical names. Using them directly keeps the call sites readable, and it matches what the neighbouring fragments are getting: `BluePixelPictureFragment`, `MusicMainFragment` and `FmFragment` are moving to `R.layout` or `R.layout0c`, `R.string` or `R.string10`, `R.drawable` and `R.color` references in the same way. Some target names, such as the one picked for the 2×2 mode icon, are unclear as names. I'll keep them, because what matters here is that they resolve to the right resource.

A few details need care. The placeholder is a color resource passed to `setImageResource`, which only works because that accepts a color ID. I must keep it as `R.color.fm_search_page_background_color` and not swap in a drawable. Both placeholder sites must map to the same constant, or the empty and stopped states will look different. The loading path still clears the background before setting the rotating icon, and the play path still clears the animation and image before setting the selector background. Only the IDs change, not that order.

For verification, a test should check that the empty-adapter path and `stopPlayback` both leave `dynamicView` showing the same placeholder. It should also check that loading shows the loading drawable, that stop and play use the selector background with the matching selected state, and that 2×2, 4×4 and other canvas sizes each get their own mode icon. The remaining files in this cleanup probably need the same check.